When a web message carries transferred message ports, the listener receives the payload without them, so native code cannot reply or keep talking over the channel the page handed over. Incoming messages should hand their ports to the listener along with their string or array-buffer data.

In TaggedHolder, the incoming message is turned into a MessagePayload in three ways. If the boundary payload is available, type 0 uses asString and type 1 uses asArrayBuffer. Any other type gives null, which drops the message, so the listener is never called. Otherwise the legacy wmbi.data path is used. None of these paths passes along the ports that came with the message. A local `ports` is probably already worked out earlier in this function, so the ports are known here but thrown away when the payload is built.

The simplest fix is to pass `ports` as a second argument at each of the three construction sites. That way the string, array-buffer and legacy paths all behave the same. I should check that MessagePayload has constructors taking ports for each data type, and that `ports` is the right array type and may be empty or null. The unknown-type branch still returns null. A test should send a message with one transferred port on each path and check that the listener sees that port, and that a message without ports still arrives with none.